The two text watchers on the login screen, for the account and password fields, use meaningless parameter names (i, i1, i2) in their callbacks. Readers of the account watcher's logic can't tell which number is the start offset, the removed length or the inserted length. These should have clear names.

The account field's onTextChanged holds real logic: the comment says an empty account hides the area code label, and otherwise GlobalDefines.isShowAreaCodeLayout decides visibility from the text. That visibility in turn controls whether normalAccountLogin prefixes the code. Anyone touching that logic has to remember the TextWatcher contract to know what i, i1 and i2 mean. Worse, the names shift between callbacks. The second int is the replaced length in both callbacks, but the framework calls it "count" in beforeTextChanged and "before" in onTextChanged, where "count" names the inserted length, so identical placeholder names invite mistakes.

I'll rename the parameters to follow the framework signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll do this in both the account and password watchers so they stay consistent. Only the names change, so overriding and behavior stay the same, and no tests should need changes. I still need to check that no body reads the old names, or it would fail to compile.